The car-part list adapter sets its row text through a helper method called `a`. The name says nothing, so the binding code is hard to read and maintain. The adapters should use the holder's readable text-setting call, with rows showing the same name, price and count as today.

In `bindPart` the adapter calls `helper.a(id, value)` four times. It fills the name, the count and the price. The price is an empty string when `getTempString()` is empty and the temp string otherwise. Every two-argument use of `a` here puts text on a view, so `setText` is the matching readable call on `BaseViewHolder`. That is the whole change in this file. The branch on `TextUtils.isEmpty` and the `getPup_count() + ""` conversion stay as they are.

Many other adapters make the same calls, so I'm renaming them together. Some of those use a one-argument `a(id)` that registers a click, which becomes `addOnClickListener`. Others use `c(id)` to fetch a view, which becomes `getView`. None of that applies here. Any remaining callers of `a` still need a look so that everything compiles. A test should check that an empty temp string gives an empty price and a set one shows as given.